Two places in the Users class create a new user: the reload path and addDesignerUser. Each works out the user's enabled flag from its database row with the same two lines, written out with fully qualified class names. This is easy to let drift, so one path could end up treating a new user differently from the other, or from a user loaded by the persister. Both should follow one rule in one place, and the behaviour should stay as it is today.

Right now, in both creation paths, the code looks up UserDBUtil.getUserInfo(tenant.getId(), userId). It calls setEnabled(true) only when a row exists and its enabled field is set. If there is no row, or the row is disabled, the user is saved as disabled. The two copies match, but each uses a long qualified name inline. Nothing ties them together or to the load-time rule that PersisterImpl probably applies. I want a single private static helper that takes the tenant and the user. Both sites call it right after setTenant and before save, so the order of operations stays the same. I also import UserInfo and UserDBUtil normally.

I could move this into the User setup or the persister, but that would change behaviour for other callers I haven't traced. A local helper keeps the scope to this class. A short doc comment saying it mirrors what a load does should stop the two paths from drifting apart.

One detail needs care. The helper reads the id from user.getId() instead of the userId local. So I have to confirm that in both paths the user already has its id set to userId before the call; probably it is set when the User is built. The null-row case must still give disabled. For tests, I'd check three cases on each path: a row with enabled true gives an enabled user, a row with enabled false gives a disabled user, and no row gives a disabled user. I'd also check that the lookup uses the right tenant id.